ConfigDownloader reports its results to the TraceManager event handler with bare integers: 48 after a config download, 49 after a config-update request, and 2 when a parsed page config is ready. The class comment and method docs repeat the same numbers. A reader has to look up the handler to learn what each code means, and nothing at compile time ties a sender to its receiver. I want these message codes referred to by meaningful names from the handler, in the code and in the docs, with no change to what the handler receives or when.

Today ConfigDownloader talks to TraceManager's event handler with bare literals in five places. requestConfigUpdate calls obtainMessage(49) twice: once on success, with an Object array holding true, the first request and infoResponse.data, and once in handleResult on failure, with false, the first request and null. pollConfig sends obtainMessage(48) with the request from its finally block. downloadAppConfig sends obtainMessage(2, config) after parsing, and sends obtainMessage(48, request) from its finally block. The Javadoc on the class and on those methods repeats "48, 49 or 2", so the numbers appear in both prose and code, and nothing names them.

The cause is plain: the meaning of each code lives only in the handler's dispatch, so every sender has to match a number by hand. If a value is renumbered or mistyped, nothing fails at compile time. The same habit appears elsewhere. PopupTraceAspect posts events with a bare 4, so this is a cross-file cleanup and not just one class.

My approach is to refer to named constants on TraceManager.EventHandler: MSG_DOWNLOAD_CONFIG for 48, MSG_REQUEST_CONFIG_FILES for 49 and MSG_UPDATE_PAGE_CONFG for 2. In PopupTraceAspect, MSG_PROCESS_EVENT2 replaces 4. I prefer putting them on the handler to a separate constants holder or a private copy inside ConfigDownloader. The handler is where the codes are interpreted, so one definition sits beside the switch that consumes it, and senders cannot drift from it. A local copy in ConfigDownloader would just move the magic numbers, and an enum would not fit the int "what" field of Message without extra conversion. I still need to confirm that EventHandler declares these constants with exactly the current values and that they are reachable from this package. If the handler switches on them, they should be compile-time constants, which means static final int.

The key point is that behaviour must stay byte-for-byte the same. Only the "what" value is renamed. The payloads and the conditions around each send are unchanged: the obj arrays for 49, the request for 48, the config for 2, and the null-handler guards. The finally blocks in pollConfig and downloadAppConfig still fire on early returns. The failure path in handleResult still first hands a lone RN request a null config through the listener before posting 49 with false. I am not touching any of that. Consistency with the handler is the one real edge case. If a constant's value differed from the old literal, messages would route to the wrong case silently, so I will check each mapping against the handler's definitions and not assume.

The docs change along with the code. The class comment, the requestConfigUpdate note, the handleResult comment, and the pollConfig and downloadAppConfig Javadoc should name the constants rather than the numbers, so prose and code can no longer disagree. Other senders of these codes elsewhere in the project probably still use literals and are worth a search, so the cleanup ends up complete rather than half done.

For tests, I would pin down the "what" and payload for each path with a test handler. A successful update request should post MSG_REQUEST_CONFIG_FILES carrying true and the first request. A failed one should post it with false and null. downloadAppConfig should post MSG_UPDATE_PAGE_CONFG with the parsed config, then MSG_DOWNLOAD_CONFIG with the request. pollConfig should post MSG_DOWNLOAD_CONFIG even on an early return. A simple assertion that each constant equals its former literal would also catch any renumbering.